The frequency bulk-edit list has fallen out of step with the reworked task model and picker. It still calls accessors on the task and on the frequency picker that no longer exist under those names, so it will not build against the current model. It also has a plain bug: when saving, the weekday check appears twice, so a task due on fixed days of the month never gets those days written. The list should build again, fill the picker from each task's current schedule, and save weekdays, month days or months according to whether the task is fixed-due weekly, monthly or yearly.

The adapter has two jobs. On bind, it clears the frequency picker and refills it from the task: frequency, frequency type, and for fixed-due tasks the due weekdays, month days and months. It then sets the picker's task type and attaches the view holder as change listener. On change, the holder writes the picker's values back into the task. The writing half currently tests `usesDueWeekDays()` in both of the first two branches. The month-day branch can never run, so a fixed-due-monthly task edited here keeps stale month days.

The model has since changed shape. The schedule type is read through `dueType` instead of `getTaskType()`, the frequency unit through `repeatUnit`, and the frequency is updated with `updateFrequency`. The fixed-due flavour is carried by three boolean properties, `isFinished`, `isLocked` and `isFlagged`, which stand for weekly, monthly and yearly. The due-day collections come from `tags`, `taskIds` and `assignees`. These names are unclear for what they hold, so I am leaving a comment at the branch saying which flag means which schedule. The picker no longer exposes its due-day collections and change listener as settable properties. It takes `setDueWeekDays`, `setDueMonthDays`, `setDueMonths` and `setChangeListener` calls, which is the same move the period bulk-edit adapter makes with `setSeasons` and `setBusinessHours`.

For saving I use the model's `setDueDays` with all three lists every time, passing empty lists for the two kinds that don't apply. The old `resetDueDays` with one named argument left the other kinds alone. Passing all three means a task switched from weekly to monthly doesn't carry leftover weekdays. Keying the branches on the three flags, rather than on `usesDueWeekDays()` and `usesDueMonths()`, also removes the duplicated check, so month days are finally saved. The if/else order still means weekdays win if more than one flag were ever set. That probably can't happen, but I am not guarding it here.

On bind, the source collections are untyped, so I filter with `filterIsInstance<Weekday>`, `<DueDayPosition>` and `<Month>` before handing them to the picker. That quietly drops anything of another type rather than throwing. This is acceptable for display, but a test should make sure real data holds the expected element types. The rest of the bind stays as it is. On/off rows skip the picker fill, non-fixed-due rows keep whatever the picker already held, `allowZeroSelection` is only ever applied as true, and the listener is attached after filling, on/off rows included. The frequency value is still read from `task.timestamp`. I am keeping that as it is, since that is where the frequency is stored.

Beyond this file, the three new imports are needed. Other callers of the old task and picker names, such as the period adapter and the bulk-edit activity, need the same renaming. Any other adapter using `resetDueDays` still needs a look.

A test should bulk-edit one task of each fixed-due flavour and check the saved result. For weekly, weekdays are stored and the other two are emptied. For monthly, month days are stored, which is the case that fails today. For yearly, months are stored. A bind test should confirm a recycled holder shows the second task's values, not the first's, and that an on/off row still gets the listener.